The food-eaten procedure in DarkinumeappelQuandLaNourritureEstMangeeProcedure casts plain integer literals to int, as in (int) 1000 and (int) 5, when it builds its effect instances. The casts do nothing and clutter the code. The item-group icon stacks have the same clutter. The goal is cleaner code that behaves exactly as before.

Today, when the food is eaten, the procedure checks whether the entity is a LivingEntity. If it is, it applies three EffectInstances through func_195064_c, one each for Effects.field_76432_h, field_76428_l and field_76444_x. Each lasts 1000 ticks, and the amplifiers are 5, 2 and 5. Every duration and amplifier is already an int literal, so wrapping it in (int) has no effect. The casts probably come from a generator that casts every numeric argument, and they only make the lines harder to read. I drop them and leave the values, the instanceof guards and the comment about the 50-second duration alone.

The item group icons have the same pattern: new ItemStack(..., (int) (1)) becomes a plain 1. That covers DarkandlightItemGroup, LightitemItemGroup, HardsteelitemandblockItemGroup and DetheritemandblockItemGroup. I don't fold the three repeated instanceof checks into one, because that would be a structural edit and this change is only about the casts. No behaviour changes. A quick test can confirm that eating the food still gives each effect for 1000 ticks with the same amplifiers.